Image loading across the app identifies the kind of image by bare integers: 1 for a group head icon, 2 for a user head icon, 5 for a column cover, 7 for a topic thumbnail, 9 for a story/chapter thumbnail. These numbers are repeated in many fragments, adapters and view holders, sometimes with comments explaining them and sometimes without. That makes the code hard to read and invites mismatches between the key stored as a view tag and the key the loader uses. Every call site should name the image kind it means, with no change in which image loads.

Right now every call to ImageLoader.display and Util.assembleImgKey takes a leading int that selects the image kind. In the feature fragment this means 2 for a big guy's head icon, 1 for a group head icon, and 7 or 9 for a topic picture, chosen by whether the group type is "common" or "story". Other classes repeat the same literals. The news view holder and the comment view holder have comments such as "image type 2: user head icon" that exist only to explain the numbers. The reader has to decode each one, and nothing stops someone from typing 7 where 9 is meant.

The fix I want is a set of named values grouped under the existing constant package, as COMMON.IMG_FLAG with USER, GROUP, COLUMN, TOPIC_TUMB and CHAPTER_TUMB. An enum would also work. But display and assembleImgKey currently take the int, and the key string is probably built from that number and matched against cached and stored keys. If I keep the names as static int constants with the same values, the signatures and keys stay exactly as they are. Nothing already cached or tagged changes meaning. The tradeoff is weaker type checking, and I accept it to keep this a pure readability change.

I update the calls in this fragment, and I also update NewsViewHolder, MeLoginedFg, CommentViewHolder, GroupViewHolder and NewsAdp, including the ternary in NewsAdp that picks between the chapter and topic thumbnails for "story|hentai". The tag keys and display calls must use the same constant at each site. Otherwise the tag check that guards against recycled views will break. Other places in the project probably still pass literals, and I need to search for them. Any integer I can't map to a named kind gets left alone rather than guessed. The comments that only explain a number can probably go in a later cleanup. The remaining arguments, such as the round flag and the story sizes of half by a quarter or full by half of the screen width, stay the same.

For testing, a unit check should assert that each named constant equals its old literal (USER 2, GROUP 1, COLUMN 5, TOPIC_TUMB 7, CHAPTER_TUMB 9). It should also assert that assembleImgKey yields the same string for the constant as for the number. That guarantees no behavior shift. A quick manual pass through the feature, news and profile screens should show the right avatars and thumbnails.